Re-importing a patient sheet with "update" turned on wipes stored fields whose columns the sheet does not contain. For example, a patient's city is cleared when the sheet has no address columns. An update import should change only the columns it carries and keep everything else, so that partial spreadsheets can be used to refresh records without losing data.

Today the import task with update set to true probably builds the patient from the row map and overwrites the whole stored record. Any key that is missing from the row therefore ends up empty, so a city stored earlier disappears when the sheet has only index, name, birthdate, HIN and note. The fix belongs in the import/update path, which still needs a look. For an existing patient it should copy only the fields whose keys are present in the row. An absent key should leave the stored value unchanged. A key that is present but holds an empty value is harder: it probably should still mean "clear", because that is how a user blanks a field on purpose. That choice should be stated explicitly.

The test already imports Louise Bélanger, and the row that sets her city to Laval is probably earlier in the test. It should then run an update import of her row with no address keys and a new note. The export must show her fields in column order: empty cells, then Laval, then empty cells, then "Mise à jour". That one assertion pins down both that the city is kept and that the note is updated.